The picker's selection panel is out of step with the rest of the picker. The picker activity and the media list now pass selections around as PickedMedia, but the panel still expects its own older selection type, so it no longer fits its callers. It also has visible bugs. Each row's detail line shows a formatted size computed from the file's modification date. The row for the file currently being previewed is never found, because a path is compared to a file name. The thumbnail view is looked up through an ad library's resources. The panel should accept the shared selection type, show real file sizes, find the previewed file, and load covers and thumbnails the same way the other picker screens do.

Today PickerPanel keeps its groups as a list of SelectedItem. show() adds each item itself, not a copy, into groups after calling setIndex(i). The rebuild loop matches each group's path against the video and audio file lists, stamps the match with setBitrate(i) and setAddedTime(selectedItem.getTime()), and collects it into selectedFiles. PickerListener.onSelected hands a List<SelectedItem> back. PickerActivity and MediaListFragment have moved to PickedMedia, so the panel's signatures are the odd ones out, and I am switching every SelectedItem reference in fields, loops, show() and the listener interface to PickedMedia.

The accessors have to follow the type. Where the removal path used selectedItem.getBitrate() to find the group behind a removed row, the honest field is the index. show() already writes the position with setIndex(i), and the rebuild loop writes that same i into the MediaFileInfo through setBitrate(i). So comparing getIndex() with fileInfo.getBitrate(), together with the path check, pairs the row with its group. The added time becomes selectedItem.getId(). I believe PickedMedia's id is what tracks pick order, but I still need to check how it is assigned so sorting by added time does not change meaning.

The bugs come next. In onBindViewHolder the detail text appends MediaUtils2.formatSize(item.dateModified), which renders a timestamp as a byte count. It should be item.getSize(). indexOfPath takes a string named currentFile and, as its comment admits, compares it against getName() ignoring case. The callers almost certainly pass a full path, so the match never succeeds and the previewed row is never found. I am comparing against getPath() instead and correcting the comment. I am keeping the case-insensitive comparison rather than switching to exact equality, since paths from the media store and from the player may differ in case. That is a guess I should confirm.

The thumbnail lookup uses com.google.ads.mediation.pangle.R.id.icon. That only works while that library happens to merge an id named icon into the app, so it belongs on the app's own R.id.icon. The Glide calls are written as a chain of short, unclear method names. I am rewriting them with Glide.with(context).load(...).placeholder(...).centerCrop().into(...), which keeps the same drawables R.drawable.j6 and R.drawable.k1. The cover model changes from AudioCoverModel to CoverModel, matching what MediaListFragment and PickerActivity now import. pauseTicker calls ticker.pauseIfPlaying(), which I am changing to pause(). I need to confirm that pause() on the ticker class does nothing harmful when nothing is playing, because pauseTicker can run at any time.

Other code has to change with this. Whatever implements PickerListener, probably PickerActivity, must take List<PickedMedia>. Any caller of show() must pass PickedMedia. The removed SelectedItem and AudioCoverModel classes must have no other users. The layout behind ItemHolder must actually declare an id named icon, or the thumbnail will be null.

Edge cases: with an empty list, show() yields an empty groups list and the clear action still sends an empty list. A path present in both the video and audio lists is matched once per branch, as before. Removing one of two picks that share a path relies on the index comparison to drop the right one.

A test should cover four things. The detail text contains the size formatted from getSize(). indexOfPath returns the right position for a full path that differs only in case. Removing a row drops exactly the matching group and keeps the others in order. A selection passed to show() comes back through onSelected with its indices equal to list positions.